The checking dialog's binding class refers to data binding members by short, unclear names (a component type `b_2` and methods `M` and `O`). It does not implement the variable and field-change hooks that a binding must provide. So it does not build against the androidx data binding library. It should build against that library and behave like any other view binding without variables.

Today `CheckingDialogBinding` takes an `androidx.databinding.b_2` as its component type. It fills its slots with `ViewDataBinding.M(root, 4, viewIndexes)`, and `invalidateAll` sets `mDirtyFlags` to 1 and then calls `O()`. None of these names is part of the library's API. The class also lacks `setVariable` and `onFieldChange`, which a concrete `ViewDataBinding` has to provide. The fix is to use the real names: `DataBindingComponent` as the component type, `requestRebind()` in place of `O()`, and `mapBindings` to fill the slots. `mapBindings` also takes the component, plus an includes argument. This layout has no included layouts, so that argument is null. The slot count of 4 stays, because it covers indices 0 to 3, and `tv_checking` sits at 3.

The layout declares no variables and observes no fields. So `setVariable` returns false, which tells callers the variable was not accepted, and `onFieldChange` returns false, so it never forces a rebind. I could add real handling here, but nothing would use it. The sibling bindings (`AvatarItemBinding2`, `ItemCallRecordBinding`, `CallNotifyBinding` and others) get the same treatment so they all build together. A test should inflate the dialog layout and check several things: the close and title views are bound with the right types; the root carries the binding under `R.id.dataBinding`; a rebind is pending right after construction; and `setVariable` rejects any id.